The delete path from the home chat list (long press a row, pick Delete in the sheet, confirm in the dialog) is tested twice, in two different ways. One copy reaches the confirm button through a dialog class with an unclear name. The shared helper grabs the row action without waiting for the dialog to show. We want one dependable route through that flow, one that waits until the confirm button is actually on screen before pressing it.

Right now the dialog-and-toolbar test class has its own delete test. It sends a message to "peer-del-1" so a chat exists, invokes ChatListLambda for the long press, then the SwitchedAction with variant 15 for the sheet's delete. It then clicks "app.ui.dialogs.p_2" and waits for two things: the chat count for that peer to reach zero, and p_2 to disappear. The sticker/clear test's deleteFromHome helper walks the same three steps, parameterised by ChatRowAction kind. However, it takes the first ChatRowAction of that kind it can find, right away. That probably races the dialog's composition, or picks up an instance that isn't the one wired to the button.

I'll remove the duplicate from the dialog test rather than patch two copies. Its ChatListLambda and SwitchedAction imports then go unused, so they go too. In deleteFromHome I'll first wait until some "clickable" element has a ChatRowAction of the wanted kind in values[1], then invoke that exact action. Taking it from the clickable element ties the press to what the dialog really renders. If several match, the first is used. Before deleting the test, I still need to check that the sticker/clear tests assert the chat is really gone after the dialog's delete, since that is the behaviour the removed test protected.